When the crop screen is opened from the conversion notification and then goes to the background, coming back does not reconnect to the converter service. Progress and results stop updating until the user reopens the screen. Returning to a notification-opened screen should resume showing the running job, the same way it already does after a retry.

Today onStart in VideoCropActivity rebinds to VideoConverterService only when retryScheduled is set. Otherwise it only resumes preview playback, and only if resumeOnStart is set. A screen launched from the notification binds to follow a job it did not start, so retryScheduled is probably false there. After a trip to the background that screen never binds again and loses progress. I'll widen the condition to also rebind when fromNotification is true and converterService is non-null. The null check limits it to screens that actually got a binding, so a notification launch that never connected is not forced to bind.

I'm keeping this narrow instead of always rebinding, because that would bind screens that never had a job. The same gap exists in VideoPlayBackSpeedChangeActivity and ActVideoTrimmer, so they get the matching condition. I still need to check whether converterService stays non-null after onStop unbinds, since the new condition relies on it. A test should background and return a notification-opened crop screen and confirm progress resumes, and confirm a plain launch does not bind.